The publish dialog fragment no longer compiles against the current shared libraries. The first-action timer singleton, the dialog launcher's argument field, and the publish params' edit-mode flag are now exposed under different names. The fragment needs to build against these APIs again while keeping its behaviour the same. Until it does, the publish module is blocked.

Three members this fragment uses are reached under names the libraries no longer offer. When a page event is recorded, it calls recordFirstAction on FirstActionTimer.instance. The new-user guide dialog hands its ArgsBuilder to dialogLauncher.arguments. After a publish chain step, it reads publishParams.editMode to decide whether to finish the activity. The neighbouring modules are moving the same way: PublishValidator now reads media through MediaSelectedEntity and getMediaVos, and a Kotlin delegate now calls ZPMManager directly rather than through ZPMManager.INSTANCE. So this is a library migration, not a fault in the logic here.

I'll move to the new accessors as they are: FirstActionTimer.INSTANCE, the launcher's params field, and isEditMode. I won't wrap them in adapters, because the other modules reference the new names directly. The behaviour has to stay exactly the same. The activity still finishes when publishParams is null or in edit mode, and a chain that is still creating still keeps the page open. The guide dialog still gets the same data and config. Other callers of these members probably need the same update and need a search. A test should check that an edit-mode chain, and a missing chain, both finish the page.